The TV app still depends on the old Android support library and on a bundled, forked copy of the leanback widgets under com.calbedor.ahleanback. The project should move to AndroidX and the official leanback library, so the fork no longer has to be maintained and current AndroidX dependencies can be used.

This class imports ViewPager from android.support.v4.view and VerticalGridView from the in-house com.calbedor.ahleanback.widget package. Once the project switches to AndroidX, the support-library import will not resolve. Keeping the forked grid also leaves two leanback copies side by side. Other fragments already have the same VerticalGridView import to move, along with annotation and RecyclerView imports, so this is a project-wide migration and not a local fix. The straightforward approach is to point the imports at androidx.viewpager.widget.ViewPager and androidx.leanback.widget.VerticalGridView and leave the call sites alone.

The main risk is behaviour. The fork may have added methods, or changed focus and scrolling handling that this class relies on, for example through key events or the Scroller. Every VerticalGridView call needs a check against the official API. Layout XML that names the old widget class also needs updating, and the Gradle dependencies and AndroidX properties need adding. A test should confirm that the screen inflates and that DPAD focus moves through the grid and pager as before.